The gold-purchase launcher this screen uses has moved to a different helper class, so the screen's import and its intercepted-click handler point at a class that no longer provides it. The screen should build again and still open the purchase flow exactly as before.

Right now this file imports GoldPurchaseUtils, and the onInterceptedClick callback on the floating button collection calls its startGoldPurchaseWithType with activity, false, 16, -1 and 6. The purchase launchers now live on ColorUtil in the same helper package. The dialog listener, the menu listener, FloatingButtonListener, EventAgendaAdapter and the trip fragment are all being switched the same way, so this file has to follow or it will not compile. I'll change only the import and the class qualifier. The argument list stays exactly the same, so the flag, the 16, the -1 and the 6 reach the launcher unchanged.

I won't wrap the call or keep a forwarding shim under the old name, because every caller moves together. The import's position among the other helper imports does not matter. I still need to check that ColorUtil's method has the same signature and behaviour. A test should confirm that an intercepted click still starts the gold purchase flow with the same type arguments.